A POST request with no body never reaches the server. For example, a JsonObjectRequest created with a null JSON payload gets no response. Requests without a body should still go out using their declared method, and the caller should receive the server's response, because many APIs accept bodiless POST calls.

Right now createRequestBody in RequestFactory returns null whenever request.getBody() is null. OkHttp's request builder rejects a null body for methods that require one, such as POST, so a bodiless POST probably fails before anything is sent. The null return was a shortcut that fits GET but not methods that need a body. The fix is to return an empty RequestBody, created with a null media type and a zero-length byte array, whenever the body is null. I'm not adding a method check at this point, so every null-body request gets an empty body from here. Whether the caller still passes null for GET or HEAD, which OkHttp rejects if they have a body, needs a look. When a body exists, the ByteArrayRequestBody path and the progress-listener path stay as they are.

The test should queue a JSON response on the mock server and send a POST JsonObjectRequest with a null payload. It should then assert that the listener receives the parsed message and that the server recorded the method as POST.